Screen reader users hear the wrong label on voice messages. The label is computed before the recognized text is bound, so it is stale or falls back to the placeholder. It can also claim recognized text that sits inside a hidden recognizing group. The spoken label should reflect the recognized text only when it is actually on screen, and land on the view a user can actually focus.

Today `bind` in `VoiceFileMessageViewHolder` runs super.bind first, and that call labels the message through `bindSenderName`. Only afterwards does `bindVoiceMessage` set the recognized text. So the label is built from whatever state the recycled view had before, usually the previous message's text or the placeholder. The fix is to call `bindSenderName(cursor.isOwnAuthor, cursor.authorId)` again right after `bindVoiceMessage`. I could try to reorder super.bind instead, but the base class owns that sequence and other holders probably depend on it. Labelling a second time is cheap and local, and the later write simply overrides the earlier one.

The second issue is in `bindSenderName`. It checks only `recognizedTextView.visibility`, but that view sits inside `recognizingGroup`. When the group is gone, the text view can still report VISIBLE. The label would then be read from off-screen text and put on an unfocusable view, while `waveformView` keeps a stale description. Both the text choice and the target choice need the group to be VISIBLE too.

Edge cases to cover are empty recognized text, a collapsed or hidden group, and recycling from a message that had text to one that does not. Tests should pin the content description on the right view in each case. They should also confirm it reflects the current message, not the previous one.